The null checks on parameters throughout the UI package go through a helper with an unclear name, J3.h_2, whose methods e and d say nothing about what they check. Anyone reading a click listener, constructor or drawable has to already know what this helper does. The same checks should call the standard Kotlin runtime null-check methods, so their purpose is obvious at the call site. This has to happen the same way across every affected class, and the behavior must not change.

In this listener, each of the four branches of the switch on kind, including the default branch that resolves the host activity, first calls J3.h_2.e on the captured fragment with the label "this$0". Across the other classes the same helper checks constructor and method arguments, and h_2.d is called after getBounds() with the label "getBounds(...)". From how they are used, e appears to be a parameter non-null check and d an expression-value non-null check. The names hide that, and the rule I am applying is that every such call moves to the matching method on kotlin.jvm.internal.Intrinsics.

I could rename J3.h_2 or wrap it. But Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the well-known names, and Kotlin code elsewhere already uses them. Calling them directly means no local indirection is left to maintain. In this file I add the import and swap the four calls. The label strings stay exactly as they are, because those labels are what appear in any exception message.

I still need to check that Intrinsics is on the classpath and that J3.h_2.e really behaves like checkNotNullParameter. In particular, it should throw the same exception type for a null argument. If it throws something different, callers or tests expecting the old exception would change. Some files import h_2 directly, and those imports must go where they are no longer used. A useful test passes null into one of these constructors, for example CodedMessageException with a null msg. It should pin down both the exception type and that the message names the parameter "msg". It should also confirm that non-null inputs behave exactly as before.